When the game asks for an ad, some outcomes never get an answer back to JS. If a player closes a rewarded video before it pays out, or no rewarded video is available when one is requested, the game never hears anything. The same happens when an interstitial fails to load. The game is left waiting on adCallback, which can stall flows that wait for the ad to resolve. Every rewarded-video or interstitial request should end in exactly one adCallback result: true on reward or success, false on close-without-reward, unavailability, or load failure.

Right now the only path that reports anything for a rewarded video is the listener. onRewardedVideoAdRewarded calls the stored rewardedVideoCallback with true, and onRewardedVideoAdShowFailed calls it with false. onRewardedVideoAdClosed only logs. showRewardedVideo stores the callback only when IronSource.isRewardedVideoAvailable() is true, and otherwise drops it without a call. On the interstitial side, onInterstitialAdLoadFailed only logs. The existing tests even assert that nothing reaches the "Laya" log in these cases, so the silence is currently treated as expected.

For the close case I can't just report false in onRewardedVideoAdClosed, because close also fires after a successful reward and would send a second result. I'll keep a static rewarded flag. onRewardedVideoAdOpened resets it, onRewardedVideoAdRewarded sets it, and close reports false only if it is still unset and a callback is stored. Note that the stored callback is never cleared, so it still collects results from later videos, and that behaviour stays as it is. If the reward callback arrives after close (I'd want to check whether IronSource can order them that way), the caller would see false and then true. For unavailability, I'll call the passed callback with false right away instead of storing it. For interstitial load failure, I'll report false through interstitialCallback when it is non-null.

The tests need updating. In the rewarded test, after the true result I'll assert that no false was sent yet. Then I'll reach the registered listener through reflection on IronSource's static rewardedVideoListener field, fire opened then closed, and assert adCallback(false). The unavailable path (-2) should now produce adCallback(false) immediately. I'll clear the log before showRewardedVideo so the show-failure false is checked on its own. In the interstitial test, the not-initialized load failure should now produce adCallback(false) instead of an empty log.